LanguageModel stores the language code twice, once as shortFom and again as a duplicate shortForm field that only the language lookup reads. The code should live in a single field, and the constructor parameters should carry readable names, so that the two copies cannot drift apart and callers are not left unsure which to read.

Today the LanguageModel constructor takes parameters named str and str2, null-checks them under the labels "langNativeNames" and "shortFom", and then assigns str2 to both shortFom and shortForm. The only thing shortForm adds is a second name for the same value. Its comment says it exists for the language screen, and AdCallbackAdapter's matching loop does read it. I am dropping shortForm and keeping shortFom, since shortFom is the name the null-check already uses. I am renaming the parameters to match their fields, and that rename leaves the check labels unchanged.

The loop that compares iterator.next().shortForm against prefs().getLanguageCode() has to switch to shortFom. Other readers of shortForm probably exist and still need a search. A test should build a LanguageModel and confirm that shortFom holds the given code. It should also confirm that the lookup still returns the index of the first match and skips the event when no model matches.